The metal detector view exposes the vertical extent of its icon strip through getters named getAllIconsLeft_Y and getAllIconsRight_Y. These values are really the top and bottom edges of the strip, so "left" and "right" are misleading to anyone reading the touch handling or the drawing code. Please rename the fields and accessors so they say top and bottom, and update every caller. Behaviour must not change.

The onTouch handler in this activity checks, for ACTION_DOWN, ACTION_UP and ACTION_MOVE, that event.getY() lies between detectorView.getAllIconsLeft_Y() and getAllIconsRight_Y(). Only after that does it compare getX() against the per-icon left/right X bounds. In GenerateMetalDet, the first value is computed as iconStripTop plus height/100 and the second as height minus height/40, so they really are the top and bottom of the icon strip. The "Left/Right" naming probably copies the X-bound naming and makes the Y checks read as if they were horizontal. Nothing is wrong with the logic. The fix is a pure rename: the fields become allIconsTopY/allIconsBottomY and the getters become getAllIconsTop_Y/getAllIconsBottom_Y. I keep the existing _Y suffix style so they stay consistent with the other getters rather than restyling the whole API. While I'm in that class, the drawChartBackground parameter backCanvas2 becomes c to match the other draw methods.

All three touch branches in onTouch need the new getter names, and so does the tap helper in MetalDetActivityTest, which aims at the vertical midpoint of the strip. Any other callers still need a search before I'm done. The comparisons stay inclusive on both ends, exactly as before. The existing test already covers the change: taps at the strip's centre should still register on each icon. One thing to remember is that the bounds stay 0 until drawIconStrip has run once, which is unchanged.